The back-to-top button in BackTopView misbehaves when hide() and show() are called in quick succession. A second hide() call restarts the fade-out instead of letting it finish. A show() that arrives while the button is fading out is ignored, so the button ends up hidden when it should be visible. The wanted behaviour is that repeated calls don't restart a fade already in progress, and that show() during a fade-out reverses it and brings the button back.

Right now hide() and show() each build a fresh ObjectAnimator and only then ask that new instance isRunning(). A new animator is never running, so the guard never fires. Every hide() that passes the alpha check restarts the fade from 1 to 0. show() is worse: it returns whenever alpha is above zero, so while a fade-out is midway the call is dropped and the view finishes transparent. My fix is to check the previous animator's isRunning() before building a replacement, with a null check since the fields start unset.

In show() I also want a running hideAnimator to take priority over the alpha check. If a fade-out is in progress, I cancel it and fall through to fade in. The new animator starts from getAlpha() rather than 0, so there is no visible jump. I keep the existing early return when alpha is above zero and no fade-out is running, and I keep the guard against a show already in progress. hide() still animates from 1, so a hide during a fade-in jumps up to full alpha before fading; I leave that alone. Tests should cover three cases: a double hide() doesn't restart the fade, show() mid-fade-out ends at alpha 1, and a double show() doesn't restart.